Server address fields in NetConfig have single-letter names (a, e, g), and the OKHttpUtils async GET is named d. Readers must check the javadoc to know which server each one means. They should get descriptive names, and the misspelled OnUrlUpdatelistener should be corrected, so call sites read clearly.

In BaseApiService, getChatService picks NetConfig.e when roomServer is true and that value is non-empty, otherwise NetConfig.a. The class javadoc also says paths are relative to NetConfig.a. The NetConfig comments say that a is the API server and e is the watch-together HTTP server, and g is the points service. I'm renaming these to apiUrl, roomHttpUrl and pointsUrl, which matches the existing socketUrl. I'm leaving b, c and d alone because their comment only calls them defaults, and I don't want to guess at their purpose. The selection logic stays as it is, empty-string check included.

Because these are public static fields, every reader and writer has to move at the same time. That means UrlManager, where both assignments of e sit and the domain is set, plus NetHelper.buildUrl. OKHttpUtils.d becomes getAsync, and the OnUrlUpdatelistener spelling fix reaches SplashActivity and ServerErrorTest. Renames carry no behaviour change, so the existing tests only need to compile and pass. I'll probably grep for any remaining references in other code.